The shopping cart fragment no longer matches its layouts. It still refers to the old view names for the manage label, the checkout/delete button and the select-all icon and text. It also registers old ids for the quantity minus and plus, the row checkbox and the delete control on each cart row. So the screen does not build against the current cart bindings, and taps on row controls would not reach the child click handling. The fragment should use the views the cart layouts define now, with the same behaviour as before: manage toggling, select-all, checkout count labels, and per-row quantity, select and delete.

Right now ShopCarFragment wires its listeners to manageView and checkoutView. It checks manageView.text against "管理" to decide whether it is in manage mode, and it writes the "去结算" / "去结算(n)" label into checkoutView. In onResume it resets selectAllIcon and selectAllText. On the adapter it registers decrease_view, add_view, select_icon and edit_icon as child click ids. The ActivityShopCarBinding it uses exposes tvManage, tvAction, ivSelectAll and tvSelectAll instead. The cart row binding maps iv_check, shop_cat_item_count_sub, shop_car_item_count_add and shop_car_item_del. Every one of those old references is stale.

I will point the fragment at the binding fields and ids the layouts actually define. I won't rename the layout views back to the old names. The bindings are the current contract, and other code that uses these layouts probably relies on the new ids too. Renaming the views would spread the change further than the fragment. The ids have to be copied exactly, including shop_cat_item_count_sub with its unusual "cat" spelling, because that is the id the row layout declares. Any mismatch in addChildClickViewIds would send those taps to the item click listener instead of ItemChildClickListener.

The behaviour around these views should not change. tvAction still becomes visible in initView. The checkout label still shows the summed count of the selected rows, so rows of 2 and 3 give 去结算(5), but only while tvManage reads "管理". With nothing selected it falls back to "去结算" and the price to "0.0". onResume still reloads the list and resets the select-all icon to ic_select_un and the text to "全选". Because manage mode is detected by comparing label text, whatever toggles tvManage must keep writing exactly "管理" when it leaves manage mode. ManageClickListener needs a look to confirm it now writes to tvManage and tvAction and not to the old fields.

The click listener classes live in the app.shop.car package, alongside the empty-cart EmptyClickListener. So the fragment needs to import that package to resolve them. I expect ManageClickListener, SelectAllClickListener, CheckoutClickListener, BackClickListener and ItemChildClickListener to sit there as well. ItemChildClickListener probably dispatches on view ids, so it should be checked to confirm it compares against the same four new ids. ShopCarAdapter's convert code probably also needs to bind through the new row ids.

A test should check four things. Tapping each of the four row controls reaches the child click listener and not the item click listener. The checkout label shows the summed quantity of the selected rows outside manage mode. With no selection it reverts to 去结算 and 0.0. After a resume the select-all controls are back in their unselected state.